RoundedDialogBuilder gets its styled inset attributes from a drag-callback class, ViewDragHelperCallback, and its theme wrapping from a math helper, MathUtils. Other classes in the project depend on the same two catch-all helpers. They mix unrelated jobs, so readers end up looking in the wrong place for theming code. The builder should instead use the Material Components library's own theme-attribute and theme-overlay helpers, as other widgets in the project are being changed to do. Dialog insets and theming must behave as they do today.

Today RoundedDialogBuilder reads its background insets through ViewDragHelperCallback.obtainStyledAttributes. It passes attrGroup12, the alertDialogStyle default attribute and the MaterialAlertDialog_MaterialComponents default style. Styled indices 2, 3, 1 and 0 then supply start, top, end and bottom, and each falls back to its mtrl_alert_dialog_background_inset dimen. createMaterialAlertDialogThemedContext wraps the context through MathUtils.wrapTheme with the same attribute and style. If materialAlertDialogTheme resolves to a non-zero resource, it then layers a ContextThemeWrapper on top. None of this is about dragging or math, so the owning classes are the wrong place for it.

My plan is to call ThemeEnforcement.obtainStyledAttributes and MaterialThemeOverlay.wrap directly, with the same argument lists, and drop the imports for the old helpers. A thinner wrapper would only recreate the confusion. The Material helpers are probably what these forwarders already delegated to, so behavior should match. I'll check that ThemeEnforcement's version applies no stricter checks than the old one. The context passed is a plain dialog context, so the order of the overlay and the theme wrapper has to stay as it is.

The same cleanup runs across other files. MaterialRadioButton moves to MaterialColors, ThemeEnforcement and MaterialThemeOverlay. ProfileInstallJob takes its profile version constants from ProfileVersion. SideSheetDragCallback now extends ViewDragHelper.Callback directly, with the full onViewPositionChanged and clamp signatures. Once nothing references drag.ViewDragHelperCallback or util.MathUtils, they may be removable, which still needs a check. A test should build a dialog under a theme that sets insets and under one that doesn't. It should assert the window background insets match the themed values or the dimen defaults, and that a materialAlertDialogTheme overlay still applies.